Null checks on incoming parameters currently go through a helper class named Preconditions. Across the codebase, calls such as checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull mean the same thing. The wanted outcome is one consistent class and one method name for these checks, so that every call reads alike, and so that the adapter and its siblings build against the same helper.

In DailyAchieveAdapter, convert casts item to ItemDailyAchieveInfo and then checks holder and info for null through Preconditions.checkNotNullParameter. onAttachedToRecyclerView does the same for recyclerView before calling super. Elsewhere the same intent is spelled in three ways, checkParameterNotNull, checkParameterIsNotNull and checkNotNullParameter. The helper import in CallbackDialogFragment also moves from com.ixvonix.lib.Preconditions to com.ixvonix.lib.Intrinsics. I'm standardising on Intrinsics.checkNotNullParameter, with checkNotNullExpressionValue for expression results. I'm not keeping Preconditions as an alias, because two names for the same check are exactly the inconsistency I want to remove.

The adapter keeps its behaviour. The checked values, the message strings "holder", "item" and "recyclerView", and the order relative to super all stay the same. The file's imports probably need the Intrinsics import too, and I still need to confirm that Intrinsics exposes checkNotNullParameter with the same signature. Other files change with this, including a few unrelated renames such as initDialog, DisplayUtils.dpToPx and NetworkUtils.isAvailable, so the whole set has to compile together. A test should pass null for holder or item and assert that the thrown exception names that parameter.